Two problems with the name card. Typing a name with spaces, digits or other non-letters (for example "1 Al") adds lines for those characters, which have no meaning of their own. Sharing also goes ahead after the card image fails to write, so a missing or broken file gets sent. The card should show only A to Z letters. A failed share should tell the user it did not work and send nothing.

In the meaning loop, each character is matched against "A" through "Z" to pick a string array. A character that matches none of them falls through with whatever `meanings` held before, and its `alpha[i]` is still appended. So digits and spaces end up on the card with a meaning from some other letter. I want to skip any character that is not a letter with `continue`. That breaks the reset, though, because it is keyed on `i == 0`. If the first character is skipped, nothing clears `fullMeaning` and `shortMeaning`, and the new name extends the old one. I'll key the reset on `charname.length() == 0` instead, meaning "first letter shown". I still need to check that `charname` is emptied per name and only grows when a letter is appended. A test entering "1 Al" should give the card "AL".

In the share handler, the `FileOutputStream` is never closed, and the `IOException` catch only prints the stack trace before building the share intent anyway. I'll close the stream after writing. In the catch, I'll show the toast "Your Card is Not shared" and return true so no chooser starts. The save path has the same unclosed stream, so I'll close it there too. To test the failure, I can put a directory where Imagedemo.jpg should go. Then I assert that no activity is started and that this toast appears, delete the directory, and check that a normal share still works.